Browser tabs break in several everyday situations. A tab can't be rebuilt after the activity is recreated, for example on rotation, and even when it is rebuilt it wouldn't know which page it was on. Tapping a download that no installed app can open crashes the app. Some captured video links crash when they don't look as expected. After leaving full-screen video, the screen layout stays in its full-screen state. Saving or sharing an inline image can report success when nothing was stored. I want tabs to survive recreation on the same page, these crashes gone, the layout restored, and honest messages.

BrowseFragment only has a constructor that takes urlNew and webname. When the activity is recreated, the FragmentManager rebuilds fragments with a no-argument constructor, and there is none here, so the restore fails. Adding one isn't enough either, because urlNew and webname only live in constructor fields and aren't saved. I'll give both parameters empty defaults so a bare construction works. In onSaveInstanceState I'll write the WebView's current url, falling back to urlNew if the view or url is gone, plus webname. In onCreateView I'll read them back before anything uses them. Saving the live url instead of urlNew means the rebuilt tab opens where the user was, not where the tab started. The activity also has to stop adding a fresh Home tab when tabsList already holds tabs, otherwise recreation duplicates it. That check belongs with the activity's tab setup.

The download listener passes every download to startActivity with ACTION_VIEW. If nothing handles the URL, that throws ActivityNotFoundException and takes the app down. I'll catch exactly that exception and show a Snackbar saying no app can open the download. I'd rather catch here than run a resolveActivity query first, because package visibility rules can make that query report nothing even when an app exists.

videoList is cleared in doUpdateVisitedHistory on the main thread, and the request-capture code adds to it from the request thread. The adding code also reads videoList[0] right after, so a clear landing between the add and the read can throw. I'll wrap the clear in synchronized(videoList), and put the two adds, the log and the read of element 0 in one synchronized block that returns the url. Both capture branches also split the link and index [1] unconditionally. A link without "&bytestart=" or "r=dXM" gives a one-element list and an IndexOutOfBounds. Using getOrNull(1) removes that crash. The type value isn't used further in these branches, so a null costs nothing.

In full screen, onShowCustomView adds the video view to customView and calls transitionToEnd on the activity root. onHideCustomView only swaps visibilities. The old view stays attached and piles up on the next entry, and the root layout never goes back. I'll call removeAllViews and transitionToStart on hide, and correct the comment that currently says leaving does not move it back.

MediaStore.Images.Media.insertImage returns null when it can't decode or store the image. The save path ignores the result and always says "Image Saved Successfully". I'll check the result and say "Image Not Saved" on null. The share path passes the result to Uri.parse, which would fail on null, so I'll only build the share chooser when a path came back and show the same Snackbar otherwise.

Tests should recreate the activity through its controller and check that the resumed BrowseFragment loads the page that was showing before. After recreation that fragment is a different instance from the one tabsList holds, so the test has to find it through the fragment manager. Another test should enter and leave full screen and check that the root MotionLayout returns to its start state and that customView ends up empty. MotionLayout only advances as it is drawn, so the test will probably need to draw it a few times. It would also be worth feeding a download URL with no handler and a capture URL without the delimiter, and asserting that neither crashes.